The adapter classes spell out fully qualified type names such as android.graphics.drawable.Drawable inline in their Glide request builder declarations. This makes them harder to read and inconsistent with normal Java style. The declarations should use plain imported names instead, with no change in behavior.

In IntruderAdapter's bind method I build a Glide request by calling requestManager.asDrawable().load(file) for the file at the bound position. I then pass it straight into holder.imageView. The local variable is typed as RequestBuilder<android.graphics.drawable.Drawable>, with the package path written inline. This is only a naming issue, so I'm adding an import for android.graphics.drawable.Drawable and shortening the generic argument to Drawable. The load call, the into target and the indexing by position all stay as they are.

I'm not going to remove the local variable or chain the calls. Keeping the edit limited to naming makes it clearly behavior-neutral. Before adding the import I should probably check that no other Drawable type is already imported in the file, so nothing is ambiguous. I'm applying the same cleanup to ApiWallpaperAdapter for Drawable and to MoreAppAdapter for Bitmap. No new test is needed. Compiling and confirming that images still load is enough.